The callbacks in SettingsCallback and several nearby classes guard their arguments and compare keys through calls to I1.k_2.e and I1.k_2.a. Those names say nothing about what the calls do, so a reader has to open the helper to learn that one rejects a null argument and the other tests two values for equality. The same pattern appears in data classes, entry callbacks and Compose bodies. I want these checks to read as what they are: a named non-null parameter check and a plain equality test. Behaviour should not change: nulls are still rejected and items are still matched by key.

In SettingsCallback's switch, every case that receives an object first casts it and then calls I1.k_2.e with the value and the label "p0". This happens for the key set in cases 0 and 1, the TorrentItem in cases 2 to 6, the ThemeVariant in case 16, the PlaybackMethod in case 20 and the NetworkPolicy in case 27. Cases 0 and 1 then walk the repository's items and stop at the first TorrentItem whose key matches, and they test that match with I1.k_2.a. From how they are used, e is probably a non-null parameter assertion that takes the parameter's name, and a is probably a null-tolerant equality check. The name I1.k_2 gives neither meaning away.

Nothing is broken at runtime. The problem is readability and consistency. StatusTarget, DownloadNotification, EntryCallback and the Compose content classes (BufferCard, StatusCardContent, PlaybackSettingsFunction) all use the same two calls. Someone reading `equals` in DownloadNotification or the composite-key guard in BufferCard has to know what I1.k_2.a does before the condition makes sense. The Kotlin runtime already has checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, and they state their purpose by name. BufferCard already refers to kotlin.Unit, so the Kotlin runtime is probably on the classpath, and calling Intrinsics adds no new dependency.

I will call Intrinsics with its fully qualified name at each site and not add an import. That keeps each edit on a single line, with no import block to change across many files. I also considered adding well-named wrapper methods inside I1.k_2 or renaming them. That would still leave a class nobody recognises in the call path. Going straight to the standard helpers is clearer. The argument order and label strings stay exactly as they are, including "p0", "$this$Card", "$this$ThemedCard", "$this$SettingsSection" and "$this$item", so any message that names a parameter keeps the same name.

The main thing to confirm is that I1.k_2.e fails the same way checkNotNullParameter does. Intrinsics throws a NullPointerException whose message names the parameter. If the existing helper throws a different exception type or builds a different message, code or tests that catch it would notice, so I still need to read its body. For equality, areEqual treats two nulls as equal and otherwise calls `equals` on the first argument. The key comparison in cases 0 and 1 and the composer.K() comparisons in the Compose classes depend on that, because composer.K() may well return null on a first pass. I need to check that I1.k_2.a behaves the same way for a null on either side.

The change has to cover every call site. Leaving some on I1.k_2 would undo the consistency I'm after. After the edit I'll search the project for any remaining I1.k_2.e and I1.k_2.a calls. If none remain, the helper may become unused, but I will leave its removal for a separate change after confirming nothing else references it.

Tests should fix the behaviour in place. Passing null into case 2 should throw with the message naming "p0". Case 0 with an empty set should do nothing, and with a key that matches no item it should skip that key silently. StatusTarget and DownloadNotification should stay equal for identical fields and differ when the key, engineId, title or text differ. Constructing either with a null string should fail before any field is set.